When saving from the edit screen fails, whether in the save itself or while resolving column parents, the error is shown but the screen still finishes and reports SAVED to the caller. The caller then believes the entity was stored. After a failed save, the screen should stay open and report no SAVED result.

In ActionClickListener, action 0 calls DatabaseManager.getInstance().save(owner.entity, false) and then loops over the columns to resolve parents, all inside one try block. The catch passes the exception to a_2.g1, which probably shows it to the user. Execution then falls through to the code that builds the result Intent and finishes the host with SAVED. A failure therefore looks like a success to the caller, and the user loses the screen where the fix could be made. The comments in the class and the method say this openly.

The smallest fix is to return from the catch, so nothing after it runs: no Intent is built and no result is set. I keep the error report as it is. I also update the class comment and the inline comment to describe the new behaviour. The delete path is unchanged. A test should make save throw and then check that the activity has not finished and that no SAVED result was delivered.